Saving an image from the account detail screen can misbehave. If decoding the downloaded picture throws, the network stream and HTTP connection are left open. If JPEG compression quietly fails, the app still acts as if the file were written and reports success. Both failures should be handled: always release the connection, and treat a failed compression as an error rather than a successful save.

Right now the download code opens the HttpURLConnection, wraps its input stream in a BufferedInputStream, and decodes it with BitmapFactory.decodeStream. It then closes bis and is and disconnects, all in a straight line. If decodeStream or anything before the cleanup throws, none of that cleanup runs, so the socket and connection leak. I'll declare the bitmap outside and wrap the buffered decode in a try. Closing is and disconnecting go in a finally so they run on every path. Closing bis stays inside the try. An exception on that path is still covered because is is closed underneath. I'm not switching to try-with-resources on bis, because the connection's disconnect has to happen either way.

The second issue is that bitmap.compress returns a boolean that is ignored. On a false return the code still flushes the file and runs the success callback on the UI thread. I'll throw an IOException when compress returns false, so it reaches the same failure handling as other I/O errors. The surrounding catch probably deals with IOException, but I should confirm that. A test should check that a decode failure still disconnects the connection, and that a false compress result does not trigger the success message.